When the driver has an accepted bill's checklist open and picks a different order from the drawer's orders list, the screen does not show the picked bill. Instead of the picked order in drawer mode, the app goes back to an older order screen. Picking an order from the drawer should always show that order, whatever screen was open before. Otherwise the driver sees the wrong bill. This needs a regression test for this path, next to the existing drawer test that opens a bill without a request.

The fragment switching goes through `replaceFragment` in the base activity. It first tries `popBackStackImmediate` with the fragment's class name. Only if that finds nothing does it replace the container, adding a back-stack entry named after the class when `addToBackStack` is set, which `show_fragment(f)` does by default. The flow here is: the order screen is shown and added to the back stack, then `OrderDetailsFragment` is shown on top. Now when the drawer asks to show a new `OrderFragment` in drawer mode, the pop by class name succeeds. The new instance is never committed, and the old `OrderFragment` comes back with its old arguments. That is why the picked bill is lost.

One option is to stop matching by class name, but the pop-to-existing behaviour is the only reason these entries exist. The screens are designed to replace each other. I'd rather stop adding back-stack entries at all, in both `show_fragment` overloads and the variant that clears the stack. `replaceFragment` then loses its boolean. The pop call can stay, since with no named entries it just returns false and the replace runs. I'll leave a note that `addToBackStack` is ignored, so callers are not misled.

This changes back navigation. Back from the checklist no longer returns to the order screen. With an empty stack, `onBackPressed` finishes the activity. The existing `OrderFragmentTest` case that expected back to re-request orders has to change to expect `isFinishing()`. The comments in `SignInFragment` and `PaymentReportFragment` that say returning false pops their entry need rewording to say it closes the activity. The comment on `onBackPressed` in the base activity should also describe the empty-stack case. Other callers that relied on a back stack probably deserve a look.

For the test, I'll pull the drawer-opening code into a helper that enqueues the one-bill orders response, opens the drawer, waits for the single row and returns it. The existing test keeps asserting the request path and the row contents. The new test enqueues a bill response, using `OrderFragmentTest.bill(12, 2)` made public so I don't duplicate the JSON. It shows `OrderDetailsFragment.newInstance(12)` and waits until that fragment is in the container and the request count reaches two, so the checklist load has happened.

Then it clicks the drawer row and idles the main looper. It checks that the container now holds an `OrderFragment` whose arguments carry `is_drawer` true, and that `order_num_textView` reads "17", the picked bill's queue. Those two assertions pin down that the new instance, not the old one, is shown.